The suggestion adapter behind the search box works, but its code is hard to read. The background fetch uses names like p_text, txt, _size and rs. The row view stores each suggestion in a variable called customer. Some statements are written more loosely than needed, such as a temporary filter variable that only gets returned and a redundant TextView cast. I want this class cleaned up so its names say what they hold and the extra steps are gone. Behaviour must not change: the same suggestions, the same order and the same fallback on failure.

Right now doInBackground takes the typed text as p_text[0]. It URL-encodes it as UTF-8, appends it to the base URL, and reads the whole response into a StringBuilder line by line using a variable called txt. It then splits the body on commas. _size is set to one less than the piece count, the typed text is added first, and a loop indexed by rs copies every piece except the last. On any exception the list is rebuilt with only the typed text. getFilter builds a SuggestionFilter in a local variable and then returns it. getView reads the suggestion into a variable named customer and casts the result of findViewById to TextView.

None of this is wrong. The names just hide what the values are, and "customer" is misleading in a suggestion list. I'll rename p_text to texts, txt to line, _size to count, rs to i, and customer to suggestion. I'll return the new SuggestionFilter directly and drop the TextView cast, since findViewById is probably generic in the SDK this builds against. That needs a check before relying on it. I'm deliberately not restructuring the loop, for example into an addAll over a subList. A mechanical rename is easier to review as behaviour-preserving. I'll also leave the drop-the-last-piece rule and the size guard in getView exactly as they are, because the comments describe those behaviours.

The edge cases stay the same. A body with no comma splits into a single piece, so count is zero and only the typed text comes back. On failure the typed text alone is returned. In getView, a row stays blank if the suggestions list shrank after getCount was read. The renames must touch every use of p_text[0], including the one in the catch block, or it won't compile.

Other adapters, callbacks and page-change listeners are getting the same kind of renaming alongside this, so I'll keep the naming style consistent there. A test should pin down that a body like "x,y," gives the typed text, then x, then y, in that order. It should also check that a thrown IOException gives a list holding only the typed text, and that getFilter still returns a SuggestionFilter tied to this adapter.